The number range template bean has casts the compiler flags as unnecessary. A template query result is cast to RmNumberRangeTemplateItem[] twice in a row, and the createFromNumberRange result is cast to ListItem. I want these removed without changing behaviour, to match the similar cleanup in the other number range beans.

When I build a list item from a number range, the bean casts the value returned by m_numberRangeTemplateHelper.createFromNumberRange to ListItem. That cast should be redundant, but only if that method's declared return type is already assignable to ListItem, so I'll check its signature first. In the template lookup, the result of UtilityHelperJDBC.doQuery is cast to RmNumberRangeTemplateItem[] twice, stacked. The outer cast adds nothing. I'll keep one cast rather than drop both, because doQuery probably returns a general type that still needs narrowing to the typed array.

The casts convert to types that are already known, so a run should behave the same. The only possible difference is a ClassCastException that the remaining cast would raise anyway. The other beans get the same treatment where calls to QueryPluginHelper.filterResult, filterResults and the helpers' getItem drop their casts. That probably relies on those methods returning the caller's type, which I'll confirm. Tests only need to show that the bean compiles without redundant-cast warnings and that template creation and template queries return the same items as before.